Looking up a named object from Koin with the getObj helper does not work from Java code. It asks the root scope for a plain Object instead of the caller's type, so it cannot find definitions such as the "agreement" privacy view model. Java callers need a way to get a definition by name and type. The app start should be able to resolve these definitions.

Right now getObj(name) takes only a name. It builds a named qualifier unless the name is null or blank, then calls the root scope's get with Reflection.getOrCreateKotlinClass(Object.class), preceded by Intrinsics.reifiedOperationMarker. That marker only means something to an inline function with a reified type parameter. In a plain static method the real type is never filled in. So the scope is always asked for Object, and a definition registered under a concrete type and a name like "agreement" is probably never matched. The generic T is erased, so nothing inside the method can recover it. The only dependable fix is for the caller to pass the type.

I'll add a Class<T> type parameter, drop the marker, and give getOrCreateKotlinClass(type) to scope.get. The qualifier logic for a null or blank name stays as it is. The getObj$default wrapper has to take and forward the type too. Its mask bit 1 still only defaults the name to null, and type has no default. Every existing caller of getObj or getObj$default will need updating, and I still need to find them. A test on the started app should check that getObj("agreement", MyPrivacyViewModel.class) returns an instance whose class is exactly MyPrivacyViewModel.